The quotes-by-category screen imports its classes from inconsistent or unclear packages (hd.d0_2, asynctask, interfaces, items). Other screens are moving to one shared package layout. This screen should follow the same layout, with readable library types, so the project stays consistent and builds cleanly.

QuotesByCategory imports FetchQuotesTask from asynctask, QuoteCallback from interfaces and Quote from items. In loadQuotes it holds the result of utils.callApi in a variable typed d0_2, a name that is unclear. The sibling fragments are being moved onto tasks, listeners, models, events and utils, with the request typed as okhttp3.RequestBody. So this activity needs to point at the same packages, or it will no longer resolve those classes once the old packages are gone.

I am only changing imports and the local request type. The call arguments and the position == 1 branch stay exactly as they are. callApi must now declare RequestBody as its return type, which I still need to check in the utils class. This is a rename, so there is nothing behavioural to test. A compile of the whole module, plus opening a text category and an image category, should confirm that both request paths still load.